The community post detail view model, and several sibling view models, declare their network calls with the unclear names b_2 and c0. They check a call's state through an unexplained method d(). Nobody reading the code can tell that these are request calls carrying raw response bodies, or what the check before cancelling means. I want the post detail view model to use the ordinary, recognisable HTTP client and response-body types throughout: its call list, its cancellation loop, and its error callbacks. Behaviour must not change. The goal is that the networking code can be read and maintained without guessing.

Today CommunityDetailsViewModel extends BaseViewModel over an ArrayList of b_2<c0>, and CreateCalllist returns an empty list of that type. Its cancellation loop returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on every entry whose d() is false. The three requests (post/detail, post/zan and comment/create) all go through ApiRetrofit.getInstance().doPost with the shared call list and a ResultCallback. Each onError receives a b_2 of the callback's result type and only stores the throwable through setThrowable. From the way b_2 is used, with cancel(), a per-call state check, and a result type parameter, it is probably retrofit's Call, and c0 is probably okhttp's ResponseBody. That would make d() the cancelled check.

I am writing the real types directly: Call<ResponseBody> for the list, isCanceled() in the loop, and Call<T> in each onError. I could keep the odd imports and just add comments, or hide them behind a local alias. Either way the reader would still have to learn the mapping, and the sibling view models would drift apart. CommunityDetailsTwoViewModel, LetterReadViewModel, QuestionViewModel and JKYDViewModel are being moved to the same types in the same way. ResultCallback's onError signature, ApiRetrofit.doPost's list parameter and BaseViewModel's generic bound probably need to agree with these types. Those places still need a look so everything compiles together.

Semantics stay the same. A null list still returns before the loop. Calls already cancelled are still skipped. Every other call, including one that has already finished, still gets cancel(), which I expect retrofit to treat as harmless. Error handling still only calls setThrowable and leaves stored data alone. The class comment describing listener codes 0, 1 and 2 (and 4 for a post like in the two-view model) stays accurate, because nothing about callbacks or codes changes.

A test should check several things. Cancelling with a null list does nothing. A list mixing cancelled and live calls ends with cancel() invoked only on the live ones. Each of the three requests routes a failure to setThrowable without notifying listeners with a success code.